The saved-image viewer is still built on the app's own wrapper layer: a custom base activity, a separate dialog helper for the exit flow and the night-interstitial preload, a custom image loader, a custom pager adapter base, and an image-only item type. The other screens (settings, the local video players) are moving to the standard AndroidX activity and the single ad manager, so this screen should match. Paging through images, the ad header, the back-to-exit flow that closes only after the ad callback, and the onResume preload should behave as before.

Today VD1_SaveImageViewerActivity extends base.BaseActivity. It shows its header through AdManager2.showQurekaHeader, and routes back presses through AdDialog.showExitDialog with an ActionCallback whose onAction calls finish, passing AdManager2.exitAdId. In onResume it calls AdDialog.loadBannerAd with AdManager2.admobInterstitialIds[2]. The static images list holds ImageItem objects. In onCreate it is refilled from StatusStore.statusItems by copying path and name from every item whose isVideo is false. The pager uses ImagePagerAdapter, which extends BasePagerAdapter and loads each page with imageloader.ImageLoader.

The need is consistency. The settings screen and both local video players are moving to AppCompatActivity, to AdManager2.showInterstitial with an onComplete callback and AdManager2.innerClickCount, to showPromoHeader, and to AdManager2.preloadInterstitials in place of AdDialog.loadBannerAd. This viewer still depends on BaseActivity, AdDialog, ImageItem, BasePagerAdapter and ImageLoader. I want it on the same footing so those wrappers can go without breaking it.

The code suggests a lighter option: keep ImageItem and only swap the ad calls. But the loop already reads MediaItem from StatusStore and copies its path and name into an ImageItem. MediaItem has both fields, so storing MediaItem directly drops a redundant type. I'm also retyping currentImage to MediaItem. images is public and static, so any other class that reads it as ImageItem probably needs updating too, and that still needs a look. I also need to confirm that MediaItem has a usable no-argument constructor. Leaving isVideo at its default is harmless, because the list only ever holds images.

For the pager I'm extending androidx PagerAdapter directly. That makes isViewFromObject and destroyItem mandatory. The existing comments say the inflated view is the key object and that destroyItem matches it, so those overrides are probably already there. I still have to check that they carry the right signatures and don't call anything that only BasePagerAdapter supplied. For loading I'm using Glide.with(viewGroup.getContext()).load(path).into(imageView), which takes the same path string ImageLoader did. Glide ties requests to the context's lifecycle, which fits views that the pager creates and tears down. I also need to check whether BaseActivity supplied anything else this activity uses, such as a theme, night-mode handling or helpers. If it did, that has to move here or be confirmed unneeded.

The back flow must keep its shape. Back never finishes by itself, and finish happens only inside the callback, now onComplete. The last argument changes from exitAdId to innerClickCount, matching the sibling screens. onResume keeps the same interstitial id index, 2, and now calls preloadInterstitials. The imports for AdDialog, ImageItem, BasePagerAdapter, ImageLoader and BaseActivity go, and AppCompatActivity, PagerAdapter and Glide come in.

A test should pin down several things. After onCreate, images holds exactly the non-video entries of StatusStore.statusItems, in order, with path and name copied, and a second launch replaces the list rather than appending to it. The adapter count equals images.size(), and each instantiated page is added to the container and recognised by isViewFromObject. Pressing back does not finish the activity until the ActionCallback's onComplete fires. I'd also check that the activity builds and starts with no remaining references to the old wrapper packages.